The OTP screens register their SMS-retriever receiver with no sender restriction. Any app on the device can broadcast an SMS_RETRIEVED intent and have its code auto-filled into the OTP boxes. The receiver should only react to broadcasts sent by Google Play services. A crafted broadcast from anywhere else should be ignored and leave the boxes empty. The postpaid cloud-service purchase test should check this behaviour so it does not quietly come back.

Right now BaseOtpFragment calls requireActivity().registerReceiver(receiver, intentFilter) in onResume, pairing it with an unregister in onPause. Nothing restricts who may deliver SMS_RETRIEVED_ACTION, so a plain broadcast with a success Status and a message reaches the listener and probably fills the digits. I'll switch to ContextCompat.registerReceiver, passing SmsRetriever.SEND_PERMISSION as the broadcast permission and RECEIVER_EXPORTED. The receiver has to stay exported, because Play services is a different process and would otherwise be cut off. The permission narrows the senders, and the explicit export flag is also what newer Android versions require for dynamically registered receivers. A non-exported receiver would close the hole, but it would also break real SMS auto-fill. The onResume/onPause pairing stays as it is.

For the test, in CloudServiceTest's postpaid flow, once OtpPostpaidFragment is showing and the six EditTexts are collected, I'll send the app itself an SMS_RETRIEVED intent with Status(0) and the message "111111". The test app lacks the send permission, so this imitates an untrusted sender. After idle(), every box should still be empty. I need Intent, SmsRetriever and Status imports. Checking emptiness before the existing code-entry step also guards the rest of the flow, because stray digits would otherwise mix with the typed code. I should probably look at whether other OTP fragments register their receivers the same way.